When one scheduler run handles several target schedules, a schedule in state "35" (continuing) makes every later schedule in the same run look like it is continuing too. Each schedule's job should carry a target state only if that schedule is itself in state "35".

In TargetingScheduler the loop over targetScheduleList reuses one jobDataMap for every bean. Each time it overwrites "target.id" and "req.targeting.flag", but it only puts "target.state" when getTargetState() equals "35". Nothing clears it in the other case. So if a "35" schedule comes first, its "target.state" stays in the shared map, and the next waiting schedule's job is built with it. That job then runs as a continuation it is not. The simplest fix is to remove "target.state" in the else branch. Building a fresh map per bean would also work, but the map is probably filled earlier with entries shared across the loop, so removing the one key is the smaller change. Putting null would differ from removing the key for the job parameters, so I remove it. The existing comment that says other states add nothing needs rewording to match.

The test should set up two DB schedules, mark the first as '35', and fire the job. It should check that the last execution has target.id 5113 and no "target.state" parameter. It should also wait for running executions to finish and check that both schedules reach state "40".